The screen code in BitmapLoader2 relies on two helpers from a `components` package: the text field's placeholder content (FieldContent) and the top-bar header (ScreenHeader.CheckMenuItem). These references should point at the app's real implementations in app.mascot, so the file builds against the same classes the rest of the app uses. The text field's placeholder and the publish screen's header bar must render and behave exactly as before. Only the references should change, not the arguments or composition flags.

Today the text field composable in BitmapLoader2 wraps its inner content in a Y.b_2.b group keyed 1588786026. It builds that content from FieldContent, given the value, placeholder, fieldStyle and the selector 14. The publish flow's top bar calls ScreenHeader.CheckMenuItem with title, onCancel, null and a PublishTopBarContent slot. Both come from the `components` package. The header name CheckMenuItem does not match what the function draws. I expect these references are why the file does not line up with the app.mascot code, and other files are being pointed at their real classes in the same way. PaintCache, for example, now uses SemanticsHandler and MediaItemSender.

The fix is to retarget rather than rewrite. The field content becomes GiftScreenLambda with the same four constructor arguments. I keep 14 unchanged because it probably selects which lambda body runs, and a different value would compose the wrong content. The header becomes the top-level UiComponentsKt.ScreenHeader with the same parameter order. I leave the changed mask alone: dirty & 0xe for title, dirty1 << 3 & 0x70 for onCancel, and 0xc00 for the slot. The default mask 4 also stays. The comment above the call explains these bits, so they must match the parameter positions. I still need to check that ScreenHeader's signature really has title, onCancel, a nullable third argument, the content slot, composer, changed and default in that order.

The two imports have to be swapped. Any other uses of the `components` types in this file need a look too. A test should pin down that the field still shows its placeholder when empty, and that the publish header still shows the title and cancel action with the confirm content.